When a download's file already exists at the expected full length, the task is marked complete but then fails with error code "100", so callers see an error instead of success. Also, the HTTP client can stay open on error or early-exit paths. An already-finished download should report as finished, and the client should always be released.

Today, when `mFile` exists and its length equals `mTotalSize`, the code sets the status to 2 through `mDao.updateStatusByUrl` and then throws `DownloadException("100")`. That exception presumably lands in the catch that stores `mError`, so a download that is already complete is reported as a failure. The comment even says it is reported as "100", so the behaviour matches the comment, not what callers need. The fix is to return `mTotalSize` from that branch so the normal completion value flows back. Throwing is the wrong tool for a success path. Listeners that currently special-case "100" will probably need a look, since that code will no longer be raised here.

The early return also means `copy()` is skipped. `copy()` is what closes the client, so `mHttpClient` would leak on this path. The same leak already exists on the exception paths. I'll close the client in a `finally` block in `doInBackground` and null it out. Nulling it makes the close harmless after `copy()` has already closed it, assuming `close()` tolerates that or `copy()` nulls the field too. That still needs checking. Tests should pin two things: a complete existing file yields `mTotalSize` with no error and status 2, and the client is closed on the success, error and early-return paths.